The socket worker does not connect correctly when the configured IM socket URL has no explicit port. A plain ws:// address is dialled on 443 instead of 80. Also, for TLS connections, the server certificate's name is not matched against the host we dial, though the code comment says it is. Both should behave as a standard WebSocket client would.

In doWork I parse imSocketHost into a URI and, when uri.port is -1, fall back to 443 whatever the scheme. That is right for wss and wrong for ws, whose default is 80. I choose the default from uri.scheme: 443 for "wss", otherwise 80. An explicit port still wins. This port is used for the connection and is also passed into the TLS handler. A scheme in another case, such as "WSS", would fall through to 80. That is probably acceptable here, but I should check what the config actually holds.

In the channel initializer I add sslCtx.newHandler(ch.alloc(), uri.host, port). The comment beside it says host and port serve SNI and hostname checks, but the SSLEngine probably does not match the name unless endpoint identification is set. So I keep the handler, read its engine's sslParameters, set endpointIdentificationAlgorithm to "HTTPS", and write them back before adding it to the pipeline. A test should cover ws and wss URLs without a port, and a TLS handshake against a certificate whose name differs from the host, which should now fail.